Theme colours can be reached under several duplicate names (AccentColor, accentColor(), primaryColor(), TextMuted and others) that all just forward to ThemeStore. That makes it unclear where colours really live. Screens, including the category row's selected chip, should read the theme's colours from ThemeStore directly, with no visible change.

In CategoryRowItem, a selected category chip takes its background and its 1.dp border colour from the imported AccentColor. Unselected chips use the fixed colours 0xFF101929 and 0xFF233248. AccentColor is only a getter that returns ThemeStore.accent2. Those forwarding names are being deleted from the theme package, so this import would stop resolving. I switch the chip to ThemeStore.accent2. I deliberately do not use ThemeStore.accent: the alias pointed at accent2, and keeping that preserves the current colour exactly. Because the value is still read at composition time, the chip should follow theme switches just as before.

The same replacement has to happen wherever the aliases were used. That includes the dual-view second-stream border and the player sheets, where primaryColor, accentColor, panelColor, TextPrimary and TextMuted map to accent, accent2, panel, textColor and mutedColor. Other callers still need a check. A test should confirm that a selected chip's background and border equal ThemeStore.accent2 after the theme changes, and that unselected chips keep their two fixed colours.